In StreamSeeker.approxBytesPerFrame, the local variable is called "bitrate", but it holds an estimated frame size in bytes. The misleading name makes the estimate harder to read and check. It should be renamed to say what it holds, with no change to the result.

Right now approxBytesPerFrame puts several values into one local named bitrate. When maxFrameSize is positive, it stores the average of maxFrameSize and minFrameSize, and extra is 1. Otherwise it stores a block size in samples: 4096 when the block sizes differ or minBlockSize is not positive, and minBlockSize otherwise. It then multiplies that by channels and bitsPerSample, divides by 8, and sets extra to 64. None of these values is a rate. By the end it is a byte count per frame, which matches the method's name and its doc comment. I am renaming the local to bytesPerFrame. I am not splitting it into a samples variable and a bytes variable, because that would grow a small method for little gain.

This is purely a rename. The arithmetic, the fallbacks, the casts to long and the return value of bytesPerFrame + extra all stay the same. The method is private, so no callers change. Any existing tests of the seek estimate, such as the 16448 example in the comment, should still pass unchanged.